The WebView helper still goes through the old account layer for everything it does. It uses it to refresh the session, read the signed-in user, get the session cookie and check grey mode, and it uses the older cookie-string helpers. That layer is being retired in favour of the oauth module, so this class ties the app to code we want gone.

The "open in external browser" dialog is also built wrongly. It passes 15 where a corner radius is meant and uses an odd cancelable setter.

Please move the helper onto the current auth and utility APIs. Cookie behaviour for web pages must stay the same.

Today `WebViewUtil` gets all of its account state from `AccountManager2`. It refreshes the session with `refreshSession(context, false, new ApiCallback…)`. It reads the user with `getUserInfo` and takes the session cookie as a plain String from `getCurrentSession().getCookie()`. The grey flag comes from `GreyConfig.isGreyEnabled()`. The team cookies are built with `CookieUtil.buildCookie` and written to `CookieUtil.getCookieUrl(baseHost)`. The site id is passed through `StringEncoder.encode`. Other repositories are already moving to `com.huawei.alliance.oauth.Callback` and plain RxJava schedulers, so this helper is one of the remaining places that keeps the old layer alive.

I map each call onto its counterpart. The refresh becomes `UserAuthManager.refreshOrCheckToken` with a `Callback`; the `onFailure(int)` override stays as it is. The user becomes `UserAuthManager.getDevInfo`. The session cookie becomes `UserAuthManager.getLoginInfo().getCookie()`. That one now returns a `CookieInfo` rather than a String, so `WebViewConfigurator.applyCookie` has to accept that type. I still need to check whether it already has an overload for it or needs changing alongside. The grey check becomes `EnvUtil.isGrey()`. The cookie helpers become `buildCookieString` and `addHttpsScheme` on the `CookieUtil` in `business.common.utils`. I could keep a thin adapter over the old API instead, but that only moves the dependency elsewhere. The other repositories are replacing their imports outright, so I do the same.

The site id needs the most care. The old code encoded `String.valueOf(team.getSiteId())`. The new code runs it through `SiteIdUtil.mapSiteId`, which probably maps it to the value the server expects. That is a real change in what goes into the `x-siteId` cookie, not just a rename. I want to confirm what `mapSiteId` returns for every site id a team can carry, and that its output needs no further escaping before it goes into a cookie string.

The dialog fix is small but visible. `setLayoutId(15)` handed 15 to a layout-id setter when the intent was a corner radius of 15, so it becomes `setCornerRadius(15)`. `setCancelable3(false)` becomes `setCancelable(false)`, so the dialog still cannot be dismissed without a choice. The gravity, dim amount, listener and tag "GotoOtherBrowserDialog" stay as they are.

The logic around the calls stays the same. When `account` is non-null and its user id equals the team id, `x-teamId` is written empty. If `primaryDomain` or `baseHost` is blank, the method returns false before writing anything. The grey cookie is written only when grey is on. The method returns true so `flushCookies` knows there is something to flush. If `getDevInfo` returns null, the existing null check still protects the comparison. I should check whether `getLoginInfo()` can return null before a login; if so, `syncWebViewCookies` would fail where the old session object may not have.

Tests should pin these behaviours down. `x-teamId` is empty when the team is the user's own and carries the team id otherwise. `x-siteId` holds the mapped value. `x-hd-grey` with "agcGreyFlag-1" appears only in grey mode. Cookies are set on the https form of `baseHost`. A blank domain or host makes the method return false with nothing written. For `syncWebViewCookies`, the team-cookie sync should run after the session cookie is applied. A successful refresh should add one more sync, and a failed one should add none. For the dialog, a check that it is not cancelable and uses the intended corner radius would catch the old mix-up coming back.